The tests only check the expiry countdown's first value, such as "1d:3h:" on the deal screen. They never check that the countdown keeps moving, so a frozen timer would pass. The tests should show that the time left on both the deal screen and the main list's visible rows changes while the screen is open. They should also open the main list the same way the splash screen does.

Right now openDeal in DealScreenTest loads the Irish deals and starts MainActivity with a bare "com.evberix.ie.MAINACTIVITY" intent. SettingsTest and FiltersTest do the same. MainListTest alone adds the "open" extra and idles the main looper after setup, so the suites start the list in different states. The deal test asserts only that deal_expiry starts with "1d:3h:", so a countdown that never ticks would still pass. I'll add one StandIn helper, openList(country), that does what MainListTest does: load the deals, send the intent with "open" set to true, run setup, then idle the main looper. Every suite will call it. A shared helper avoids copying the sequence into four places again.

For the tick check, I'll hold the expiry TextView, save its text, and use StandIn.await with a Condition that holds once the text differs from the saved value. await already steps the main looper until it gives up, so a timer that posts every second should pass well inside that limit. I'll add the same check for the first visible row in MainListTest. A failure there means the countdown is frozen, not that it was formatted wrong.